The code that sends a write request posts the encoded bytes in more than one way. Some dialog listeners frame them with `wrap`, others with `pack` or `toFrame`. Every outgoing write should go through one consistent framing entry point, so the transmitted format is the same everywhere and easy to maintain.

In this click listener both write paths encode a request with `ByteValueDecoder.encodeWrite`, passing the activity's `pendingCount`, a target, and `newVolValue`. The settings branch targets the item's `code`. The cell branch targets the cell's `endAddress`. Both then post `ByteValueDecoder.wrap(...)` on the EventBus. Other listeners do the same job through `pack` or `toFrame`. That gives three names for what should be one framing step, and probably room for them to drift apart. I'm settling on a single `encode` call for all senders. Keeping `wrap` and forwarding the others to it would still leave three names in use.

Here only the framing call changes. The `encodeWrite` arguments and the targets stay as they are. Every caller of `wrap`, `pack` and `toFrame` has to switch, including the comment in ActionClickListener that names the old helper. Before the old helpers are removed I still need to check that `encode` produces the same frame each of them did. A test should assert that `encode` over an `encodeWrite` result matches the frame the old helpers produced for the same input.